The tab switching in RankActivity's showTab talks to the fragment manager through unclear short names: a cast to j_2, a transaction built as f.n.a.a, and calls like c, g, k and f with a stray trailing 1. Nobody can tell what it does or safely change it, and it depends on internals rather than the public AndroidX API. I want the same hide/show/add-by-tag behaviour written against the public FragmentManager and FragmentTransaction API so the ranking tabs stay maintainable.

Today showTab casts getSupportFragmentManager() to j_2 and builds a transaction by constructing f.n.a.a directly. It looks up fragments with c(tag). It calls g on the previous fragment, k on an existing one, and f(R.id.fl_content, fragment, tag, 1) on a new one, then finishes with c(). From context these map to findFragmentByTag, hide, show, add and commit. I read the trailing 1 in the add call as an internal operation code that the public add(containerId, fragment, tag) supplies itself. So I switch to the public types and call beginTransaction() on the manager instead of constructing a transaction class. That keeps the code off internal constructors that may not stay stable, which a cast would not do.

The behaviour should stay the same. An unchanged index is a no-op. The previous tab is looked up only when currentTab >= 0, and it is hidden if found. A fragment for the tab is reused by tag and shown, or created and added to fl_content when none exists. currentTab is updated only after commit. Since commit is asynchronous, a quick second switch relies on the tag lookup, which I should keep in mind. Other call sites using these short names probably need the same treatment, so I still need to check them. A test should switch 0→1→0 and check that exactly one fragment per tag exists, that the hidden and shown states alternate, and that repeating an index adds nothing.